The payment screens keep product data in OrderDetails, but its fields are still named for an order's customer and address: account number, customer name, city, country, zip code, email, phone, note and status. So a provider's product name sits in "account number", its product code in "country", its biller code in "zip code", and price and fee sit in "note" and "status". Only scattered comments record this mapping, which makes the code hard to read and easy to get wrong. Rename the fields to say what they hold, with no change to what the user sees or what requests carry.

Today the pulsa fragment fills OrderDetails in three places. initHpList and the postpaid list builder tag each row through setCity ("HPPrabayar" or "HP") and put productName in accountNumber, productCode in country and billerCode in zipCode. customerName gets a placeholder, a single space or "Provider". The price list puts providerCode in phone, productCode in country, denomination in email, price in note, fee in status and the optional description in customerName. Everything downstream reads these back by the same wrong names. The adapter picks a logo by comparing getAccountNumber to "Indosat", "Telkomsel" and the other provider names. It parses getNote and getEmail as doubles for the price row. The click handler copies getCountry, getZipCode and getAccountNumber into kodeProduk, kodeBiller and namaProduk.

The root cause is that OrderDetails was reused as a general row holder without renaming its fields. The meaning of each field lives only in comments such as "accountNumber = productName, country = productCode, zipCode = billerCode". The same mapping is written again in PaymentTVFragment and PaymentListrikAirFragment. Anyone who reads getEmail where the code means the denomination has to look for that comment, and one slip in the mapping would send the wrong code in a request.

I will rename inside OrderDetails and keep it as one class. The field count stays at eleven and the three constructors keep their order. The other path the code points to is a separate product class. That would mean every fragment builds a new type, and it would mean checking every activity that receives the object through the "object" extra. The intent extras require the class to be Parcelable or Serializable, and OrderDetails is already Serializable, so keeping the class keeps that working. Better comments alone would also not help, because the existing comments are exactly what failed. So accountNumber becomes productName, customerName becomes description, city becomes category, and address becomes type. country becomes productCode, zipCode becomes billerCode, email becomes denomination, phone becomes providerCode, note becomes price and status becomes fee. The doc comments change to match.

Behavior must not move at all, and a few details matter for that. The "Data" filter in initHpList must still test the product name with contains, and the logo checks must still use exact equals on the same strings, with the generic phone icon as the fallback. The placeholder descriptions " " and "Provider" stay as they are. Double.parseDouble on price and denomination still throws on bad input exactly as before, and description still comes from optString. Renaming fields changes the serialized form of OrderDetails. Passing the object between screens in one build is fine, but I still need to check whether any serialized instance is ever stored and read back later.

Every caller of the old accessors has to change at the same time. That includes the TV and water/electricity fragments and the input activities that read the "object" extra. The compiler will find any I miss, since the old getters go away. The extra keys themselves, such as "productCode", "pcode" and "bcode", keep their names, so receivers that read only the extras are unaffected.

A test should parse a sample provider JSON array through the list builders. It should check that productName, productCode and billerCode land in the right accessors and that names containing "Data" are left out of the prepaid list. A second test should parse a price array and check that denomination, price, fee, providerCode and description come back unchanged. A third should check that the postpaid tap still puts the same product code, biller code and name into the intent for PaymentHpPascabayarInputActivity.